In the global search controller, the lambda that receives search results names its parameter cachedResults, which is also the name of the field it writes to. This makes the callback confusing and easy to get wrong. The parameter should have a clear, non-shadowing name, and behaviour must stay exactly the same.

Right now the success callback passed to searchModel.search takes a parameter named cachedResults. Inside it, this.cachedResults = cachedResults assigns the field from the parameter. The later getView().showResults(cachedResults) call also uses the parameter, not the field. The code works, because inside the lambda the bare name cachedResults refers to the parameter and the field is reached only through "this.". But the shadowing invites a future edit to drop the "this." or to assume showResults reads the cache. I am renaming the parameter to results so the field and the incoming data are visibly distinct. I prefer this to renaming the field, since the field is probably referenced elsewhere in the controller or its subclasses.

The logic itself does not change. The cache and the view still update only for the latest request, and the view update still checks isViewAttached, then calls hideLoading before showResults. A test would need to pin down two things. A stale response must not overwrite cachedResults or reach the view. The latest response must show exactly the results it received.